When generating PL/SQL proxy wrappers for a Java class, a method parameter whose type has a superclass missing from the class path should not spoil the whole run. Methods that are unaffected, such as a static method returning an int, should still get their wrapper in plsql_wrapper.sql, and the missing class should be reported rather than aborting generation.

Only a test changes here, so I am pinning down behaviour rather than fixing code. The existing test in ProxyClassesTest already checks that a top-level class that cannot be found is reported with "unable to load bytecode for no.Such". What it does not cover is a class that loads fine but refers to a parameter type, Sub, whose superclass Base is absent from the class path. Resolving Sub's hierarchy would then probably fail partway through Svc. Whether the generator copes with that still needs a look at the proxy code path; the test will tell me.

I compile a small demo package with javac, delete Base.class, and run Doit with -proxyclasses=demo.Svc, -classpath, -dir and -compile=false, so no database compile step is involved. The test method now declares throws Exception because of the file I/O. I don't assert on how take(Sub) is handled, since skipping it or mapping it loosely are both defensible. I do assert that plsql_wrapper.sql still contains "FUNCTION one RETURN NUMBER", so the unaffected method survives, and I print out.text() as the failure message.